The share screen's QR code entry never knows which meeting room to share. Nothing on that screen ever fills in the meeting info, so the QR screen it opens cannot show the user's room. Sharing should offer the signed-in user's own meeting room, so that the QR code leads others to it.

Today `ActivityZhuanShuClass` declares `mMeetInfoBean` but never assigns it; its own comment says it stays null unless set from outside. The QR entry therefore has no room to pass on. The user's own room number comes back at login as `self_conf` on `UserBean`, but `SpUtils` only keeps the nickname and uid. So I also need `SpUtils` to store `self_conf` in `setUserInfo` and expose it on `UserInfo`. A guest then gets an empty value, like the uid. I could have every caller fetch the bean and hand it in, but only this screen needs it. Loading it here from the stored room number keeps callers unchanged.

In `onCreate` I launch on `lifecycleScope`, so the request ends with the activity. It calls `viewModel.getMeetInfo` with the stored room and keeps the `.data`. The field stays null until the server answers, so an early tap still has nothing, and I update the comment to say so. A guest's empty room number probably gets no useful answer, which needs a look. The test should log a user in with a known `self_conf` and wait for the bean. It should then check that the QR entry passes "/room/" plus that number as `conf_url`, and that the QR screen encodes it.